Other screens have no single, documented way to open the reader at a given chapter. Each caller builds its own intent and risks getting the extra names or value types wrong. Provide one entry point that opens the reader at a book and chapter, remembering where the user came from.

ReaderActivity's companion already holds static helpers such as releaseWebView and the initialValue field, but nothing that launches the activity. Callers have to know which extras parseIntent expects: "book_id", "chapter_id", "source_page" and "source_position". The comment I'm adding says parseIntent reads these as text, so I'll put the ids in as strings from bookId.toString() and chapterId.toString() rather than as Int extras. I still need to check parseIntent itself to confirm it reads strings and not ints. If it doesn't, a mismatch would probably leave the ids unread and unnoticed.

I'm making it @JvmStatic on the companion, like releaseWebView, so Java callers can use it too. It takes a plain Context and passes no new-task flag. Starting from a non-activity context may need one, so I need to check which contexts the callers pass. Existing callers that build their own intents could move over to this. A test should check that each extra key and value reaches parseIntent unchanged.